Several Robolectric test classes each build the launch intent and start the launcher activity on their own, copying the same few lines each time. One jobs test skips the launch intent altogether, so it does not start the app the way the real launcher does. Every test should start the app the same way, through the launcher's intent, with the code in one place.

Right now NewReleasesActivityTest, WishListTest, StartApp and SettingsAndNavigationTest each fetch the application from RuntimeEnvironment. Each asks the package manager for getLaunchIntentForPackage and passes that intent to Robolectric.buildActivity(NewReleasesActivity.class, ...).setup().get(). NewReleasesJobsTest has its own private launch() that builds the activity with no intent at all. So its runs can differ from a real start, for example if the activity reads the intent's action or category. The copies also drift apart, and each file drags in its own Intent, Robolectric and RuntimeEnvironment imports.

I'll add one static method to AppTestSupport, which already holds the shared helpers like serveRows and waitFor. It will build the launch intent and return the NewReleasesActivity after setup. In this test class, the inline code and the now-unused imports go. The other call sites change the same way, and NewReleasesJobsTest drops its private launch() for a static import. Its tests will now get the real launch intent, so they need a look to confirm they still pass. WishListTest still builds WishListActivity with Robolectric, so it needs those imports. No new test is needed. What the tests should pin down is that starting from the launcher intent still fills list_view_groups as before.